In FragHome, the response handler that opens a homework link from THomeworkModel names its view Intent `ii`. The name says nothing about what the variable is, which makes this block harder to read and maintain than it should be. Give the variable a clear, descriptive name, with no change in behaviour.

When the homework request comes back successful with code 200 and a non-null body, FragHome builds an ACTION_VIEW Intent. It sets the data to the URI parsed from `getSuccess()`, because the comment notes the link travels in the success field. It then calls `startActivity`, and if there is no handler it catches ActivityNotFoundException and shows a toast. The variable is named `ii`, which is cryptic and reads like a leftover placeholder. I want to rename it to `intent`. That is the conventional name, and nothing else in this small scope seems to use it.

This is purely a rename inside one local block. The three uses are the declaration, the `setData` call and the `startActivity` call, and all of them change together. Nothing outside the block refers to it, and no other file is affected. No new test is needed. Existing behaviour should stay the same: the link still opens, and the fallback toast still appears when no activity can handle it.